The episode screen reads the wrong-sounding episode properties. It formats a value called "duration seconds" as a file size. It shows the read flag from an "auto download" flag. It draws playback progress from "file size". It marks an episode unread through a "played" setter. The values are correct, but the names lie, so anyone reading or changing this screen is likely to break it. The episode screen should read properties whose names say what they hold, and behave exactly as it does today.

Right now `EpisodeView` uses `getDurationSeconds()` both to decide whether the size row shows and to format it with `MiscUtils.formatFileSize`. The row shows only when the value is above 0. The read flag icon follows `isAutoDownload()` in `refresh`, `setReadFlag` and `updateReadFlagIcon`, and `setReadFlag` writes through `setAutoDownload`. The playback bar takes `getFileSize()` as its position. `markUnread` calls `setPlayed(false)`. Each of these fields on `Episode` actually stores something else: a size, the seen flag, the resume position and the new flag. The `Episode` fields are being renamed to match their meaning, so this view has to move to the new accessors: `getSize`, `isSeen`/`setSeen`, `getPositionToResume` and `setNew`.

I could leave the old names and add comments, but that keeps the trap for every other caller. Renaming the fields makes the compiler find every use. That includes `UpdateEpisodeHandler`, which copies user state across a refresh, and `EpisodeHelper`, where the old `hidden` becomes `favorite` and the old `favorite` becomes `deleted`. Those swaps are the easiest place to slip, so any remaining callers of `isFavorite` probably need a look to confirm they wanted the old hidden column. Here the mapping is one-to-one, so the behaviour of this view should not change. I am not touching the meaning of `markUnread` here, even though calling `setNew(false)` from a method named that way reads oddly. That deserves its own look.

The edge cases stay as they are. A size of 0 or a negative size hides the size layout. If parsing fails, the duration stays -1 and goes unchanged to `setProgress`. Tests should pin down four things. The size row is visible only for a positive size. The read flag visibility follows the seen flag after `setReadFlag`. The progress bar uses the resume position. `markUnread` clears the new flag.